The network-state reporter lumps two different situations under "unknown". When the device has no available active network, it reports "unknown", the same value used when the context or a system service is missing. Monitoring data therefore cannot tell offline devices apart from devices that failed the check. Offline devices should report "no_network". Separately, mobile network-type code 16, a 2G technology, currently reports "unknown" and should report "2g". Both fixes make the network dimension in the collected metrics accurate.

Right now getNetworkState returns "unknown" in four situations: the context is missing, a system service (ConnectivityManager or TelephonyManager) is missing, getActiveNetworkInfo gives null or a network that is not isAvailable(), or the telephony switch meets a network-type code it does not list. The third situation is a real, known state and not a failure to look, yet the comment above the check says its result is "unknown", not "no_network". So the fix belongs in the else branch of that availability check, which should return "no_network". The early "unknown" returns for a missing context or service stay as they are, because there the state truly is unknown. I am not adding a new null check anywhere. The existing condition already covers both a null networkInfo and an unavailable one.

The second issue is inside the telephony switch. Code 16 is listed next to 18 as a case that falls through to "unknown". I believe 16 is the GSM network type, which belongs in the 2G group with 1, 2, 4, 7 and 11. So I move it up there. Code 18 and any unlisted code, including 0, still report "unknown". The comment that lists these exceptions has to drop 16, and the method's doc comment has to list "no_network" as a possible result and say when it is returned.

Anything that reads this string, such as dashboards or code that matches on "unknown", probably needs a look, since offline samples will move to a new value. Tests should check four things. A null active network and an unavailable one both give "no_network". A null context or a missing service still gives "unknown". Type 16 gives "2g". Types 18 and 0 still give "unknown".